ElevationOutlineProvider currently lives in an oddly named single-letter subpackage, commons.ui.h, which tells readers nothing about what it contains. It should move up into commons.ui next to the other UI helpers, and every activity and fragment that imports it, Java or Kotlin, must keep compiling.

At the moment ElevationOutlineProvider declares its package as it.renriza.vodafonelean.commons.ui.h. This activity imports it from there alongside CircularProgressButtonCustom from commons.ui.button, and several other screens do the same, among them a couple of BaseFragment subclasses and a Kotlin file that already pulls ErrorPageView straight from commons.ui. The "h" segment is unclear and groups nothing. The class sits there alone as far as I can tell, though I still need to confirm that. So I'm moving it into commons.ui itself instead of inventing a new descriptive subpackage for one class.

Moving the class means changing its package declaration and relocating the file to match. Then every import of the old path has to point at the new one. In this activity it's a single import line, and no call sites change. I'll search the whole project for the old path, including XML layouts or any reflection that might name the class in full, since those won't show up as compile errors. The check is a full build of both the Java and Kotlin sources that finds no leftover import of commons.ui.h.